When a guide (link) message in chat is clicked, we can't report which user it was sent on behalf of. The server sends this related user id, but our chat message model drops it. We need it kept and readable so the click report can include it.

DataChatMsgContent is a plain data holder implementing BaseData. It already has fields such as sysMsg, txtMsgOrLinkMsg and uniqueId, each with getters and, for uniqueId, a setter. It has nothing for the user a guide message relates to. So when the link in such a message is clicked, the reporting code can't find that id. I'll add a long field tuokeGuestRelaWithUserId. Its name probably has to match the server key so that deserialization fills it. That needs a look, since the naming looks unusual.

I'll give it only a getter with a short doc comment, not a setter. The value only comes from the server, unlike uniqueId, which has a setter. A long defaults to 0 when the key is missing, so callers should treat 0 as "no related user." The click-report code that reads the field still needs wiring up. A test should parse a payload with the key and check the getter, and also check that a payload without the key gives 0.